When the picture-and-text live screen is open in view mode and a text or picture shorthand send result arrives, handling that result touches the input bar that view mode never sets up. The screen should handle the result anyway: toast on failure, carry on normally on success.

Today, when a WB_SEND_NOTICE_TEXT_SHORTHAND_API or WB_SEND_NOTICE_PIC_SHORTHAND_API event reaches the screen's event handler, it unconditionally re-enables sendButton and calls hideKeyboard and hideEmojiPanel. The existing comment already admits that sendButton is null in view mode, and the emoji panel is probably never set up there either. So a send result landing on a viewer's screen ends in a null dereference before the result code is even checked.

I'll wrap only those three input-bar calls in an isEdit check and leave the rest of the handler alone. Null-checking each field one at a time would be the other route, but that misses hideEmojiPanel's own internals. The edit/view flag states the real condition: no input bar exists. A test should open the screen with edit set to false, get a real text send result with code 200, hand it to onEventMainThread, and check the sent text shows up.